The WebSocket helper keeps reconnecting after it has been closed. If the app closes it while a connection is still being set up, that connection goes on and may open anyway. Retries already scheduled still fire after the close. A failure on a connection that was closed or replaced also starts a new retry. The retry counter also never goes back down after a successful connection, so over a long session the helper gradually uses up its reconnect allowance. Closing should mean closed, and each successful connection should restart the retry budget.

Right now `mWebSocket` is assigned only in `onOpen`. `init` throws away the socket that `client.newWebSocket` returns. So `closeWebSocket` has nothing to cancel while a connection is still pending; the existing comment says it just clears the fields. `onFailure` calls `reconnect()` no matter which socket failed. `reconnect` posts a delayed runnable, 5 seconds, on `mHandler`, and `closeWebSocket` never removes it. That is how retries survive a close. `connectCount` is only ever incremented, inside that runnable, and nothing resets it after a successful open.

I will store the socket from `newWebSocket` in `mWebSocket` as soon as `init` creates it, so `closeWebSocket` can cancel a pending connection. `closeWebSocket` will also call `mHandler.removeCallbacksAndMessages(null)` to drop queued retries. In `onFailure`, I will reconnect only when the failing socket is still the current `mWebSocket`. After a close the field is probably cleared, and after a replacement it points at the new socket, so stale failures are ignored. I prefer this identity check to a separate "closed" flag because it also covers superseded sockets. Because `onFailure` runs on OkHttp's thread and close runs on the caller's, `init`, `closeWebSocket` and the check in `onFailure` all synchronize on the helper instance. I also need to update the comment in the retry runnable to say that `onOpen` now resets the count.

`onOpen` will set `connectCount = 0`. Tests should cover four cases. Closing before the connection opens cancels it and no `onOpen` arrives. A failure after close schedules no retry. A retry posted before close never runs. Repeated open/fail cycles keep reconnecting instead of hitting the limit.